The schedule view model no longer compiles against the rest of the app. Its relay import points at a relay class that is no longer the one in use. Its `connect` and `getStateStream` are marked as overrides of base view model members that no longer match. It uses a chained `zipWithLatest` form that does not resolve. It reads subscription properties under names that `Subscription2` does not expose. The screen's observable behaviour should stay exactly as it is today; the file only needs to build again, in line with neighbouring view models that are being migrated the same way.

Today `ScheduleViewModel` takes an `actionSubject` typed as `ClickRelay<Mutation>` from `app.rx` and pushes mutations into it with `onNext`. `connect` pairs each incoming request with the latest state, seeded with `ListingCriteria(includeArchived = true)`, using an extension-style `requests.zipWithLatest(...)`. Both `connect` and `getStateStream` carry `override`. The mapping code reads `isTrial` and `isRefundable` on `Subscription2`. Each of these now fails to resolve. The surrounding code has moved to the RxRelay2 `PublishRelay`, whose push method is `accept`. `zipWithLatest` is called as a plain two-argument function over untyped streams, `BaseViewModel` apparently no longer declares these two methods, and the subscription accessors are `trial` and `refundable`.

I keep the fix local and mechanical instead of redesigning the stream plumbing. Aliasing `PublishRelay` as `ClickRelay` in the import keeps the constructor signature and the factory reading the same. This matches what other adapters and view models are doing. I drop `override` rather than re-adding members to `BaseViewModel`, since other view models are being adjusted the same way. Because `zipWithLatest` and `stateRelay` are loosely typed, I cast `requests` to `Observable<Any>` going in and cast the pair's elements back to `Request` and `ListingCriteria` in the subscriber. I also cast `stateRelay` in `getStateStream`. Those casts are unchecked, so they only hold as long as `stateRelay` really carries `ListingCriteria`. That still needs a look.

The control flow has to stay identical: the seed criteria, the early return when the head item matches the existing nested condition, and the `?: false` fallback in the refundable lookup. A test should pin down three things. A request arriving before any reduced state pairs with the seed criteria. Mutations passed to `forwardAction` reach the relay. The refundable helper returns false when the first item is not a `Subscription2`.